The layout binding base classes, LoadingBinding among them, extend a class with the unclear name a2.f_2 and pass their constructor arguments in that class's order. They should extend the standard data binding base class so the bindings work with the normal data binding library.

Right now LoadingBinding extends a2.f_2 and calls super(_root, 0, _bindingComponent). It then stores shimmerLayout, firstPlaceholder and secondPlaceholder. The parent's name tells me nothing. Every binding base in the package has the same pattern: TextBinding2, PhotoBinding, RatingBinding, PagerBinding2 and others. So the fix belongs on all of them, not only on this one file. The target is androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. That means swapping the superclass alone would not compile. The argument order has to change too, giving super(_bindingComponent, _root, 0).

The 0 count stays the same, because no observable fields are tracked. Where a class passes its bindingIndex constant, that constant is kept and only moved to third place. I still need to check other references to a2.f_2, such as generated implementation classes or a DataBinderMapper, and they probably need the same switch. For a test, I would inflate LoadingBinding and check that getRoot() returns the root view and that the three view fields point to the views passed in, in the same order.